In the V5AS10 program, the table lookups for V51, GM1 and MAG call the shared table-reading module directly. Other lookups in the program go through the program's own read routine. These three reads should use that routine too, so they behave the same way and the indicator checks after them stay reliable.

Right now each of the three spots fills £ritst with the table code ("V51  ", "GM1  " or "MAG  ") and £ritel with "*" or £B£.b£2$ds.££magd. It then calls £Rites.£rites() itself. After that it either moves £ritli into v51$ds or tests indicator 35 to decide whether to clear gm1$ds or mag$ds. Going straight to the module probably skips whatever setup or result handling the local £ritsm routine does around the shared call. I will switch only the call and keep the parameter loading and the later use of £ritli and *in35 as they are.

I still need to check that £ritsm reads the same £ritst and £ritel fields. It must also leave £ritli and indicator 35 set the way the existing checks expect, or the clears of gm1$ds and mag$ds will go wrong. No other file changes. A test should cover a found entry and a missing entry for each of the three tables. For a found entry it should check that v51$ds gets the read value. For a missing entry it should check that gm1$ds and mag$ds are cleared when *in35 is on. It should also check that the MAG read is skipped when ££magd is blank.